Tools.getOrbProperties ignores the CorbaImplementation value in the properties passed to it and reads only the property bus. getOrbArguments honours the passed value, so the two can configure different ORBs. Both should pick the same ORB. An empty value should count as unset.

Right now getOrbProperties reads CorbaImplementation only from FwkPropertyBus, with DEFAULT_CORBA_IMPLEMENTATION as the fallback. The existing comment says getOrbArguments looks at the given properties. So a caller who names in those properties an ORB other than the bus's gets arguments for one ORB and properties for another. I want getOrbProperties to check the given properties first and fall back to the bus. That makes it agree with getOrbArguments, and I'd rather not change getOrbArguments' precedence. I still need to confirm getOrbArguments really treats an empty value the way I plan to.

Edge cases: properties may be null, so I guard for that. An empty string must fall back to the bus, because the later compareToIgnoreCase against "SunORB" would never match "". The bus fallback always supplies a default, so corbaImplementation is never null afterwards. A test should cover four cases with the bus naming one ORB: null properties, an empty value and a missing key should all follow the bus, and an explicit value in the given properties should win. In every case getOrbArguments should resolve the same ORB.